The view-state reducer interface is imported from many different packages across screens, and use cases are typed against two different base classes. The project needs one shared reducer contract and one base type for use cases, so view models and reducers stay consistent and can be maintained as a unit.

TransactionsViewModel types its fetchTransactionsUseCase local as BaseUseCase from app.core.common.usecase.base. Elsewhere, for example SetDeviceTokenFunction, a different BaseUseCase from app.main.base.domain.usecase is used, and that one exposes its repository as repository, not input. The reducer interface is also imported under several packages depending on the screen: mvvm.core.view.state.actions, base.mvvm.core.state.actions, lib.business.mvvm.base.actions, com.platform.shared.mvvm.actions and others. I'm consolidating on a single ViewStateAction in app.mvvm.actions that has one reduce(oldState) method, and on BaseMapper in app.common.mapper.base as the shared base for use cases.

In this file I swap both imports and retype the local to BaseMapper. The cast of input to DataRepository stays as it is, so BaseMapper probably needs a field named input, as SetDeviceTokenFunction now relies on. I should still check that the fetchTransactionsUseCase field itself is declared with a compatible type. The paging request, which is always page 0 with 20 items, does not change. A compile of every reducer against the new interface is the main check. A test could also confirm that the fetch still calls the repository with the requested dates.